When the user disconnects the VPN and leaves the screen before the short disconnect delay ends, the screen comes back stuck in the disconnecting state. Any pending reconnect is also lost. On returning, the screen should show disconnected, and a requested reconnect should still go ahead.

Right now the disconnect path starts a coroutine in lifecycleScope and keeps it in `job`. After a delay it calls changeState(DISCONNECTED) and, when `reconnecting` is set, toggles protection. onPause cancels that job, and the existing comment says outright that a cancelled job applies neither step. onResume only handles the case where MyApplication.isVpnConnected is true. So if the fragment is paused mid-delay, it stays in DISCONNECTING, the indicator view is never updated, and the reconnect silently never happens.

I'll add a branch to onResume for when the VPN is not connected, the job was cancelled, and mConnectionState is still DISCONNECTING. It clears `job`, applies DISCONNECTED to both the fragment and indicatorConnectionStateUpdatedView, and calls toggleProtection if `reconnecting`. I prefer this over not cancelling in onPause, since that would touch views while paused. Clearing `job` stops a second resume from firing again. I'll also update the comment. A test should pause during the delay, resume, and check that the state is DISCONNECTED and toggleProtection ran exactly once when reconnecting was set.